In SplashActivity's openMainPage, the intent that launches the main page is named intent2, while the incoming launch intent is named intent. The two are easy to mix up when reading or editing the deep-link and extra-copying logic. Rename the outgoing intent so its role is obvious, and keep the launch behaviour exactly as it is.

openMainPage reads the incoming launch intent into intent and builds a second Intent called intent2. If the deep-link extra is true it sets NEW_TASK and CLEAR_TASK flags on intent2. It then targets MainPage, copies the action, extras and data from the launch intent, disables the transition animation, starts the activity and finishes. Several lines refer to intent and intent2 side by side, so a generic suffix invites mistakes. For example, someone could set flags or extras on the wrong object. I'll rename intent2 to mainPageIntent, which says what it launches.

This is a local rename only, so nothing outside the method needs to change. I'm deliberately not touching the existing oddities. getIntent() is called again instead of using intent, and there is a null check next to the earlier unguarded intent.getBooleanExtra and putExtras(intent). Changing either would alter behaviour, and this task is scoped to naming. Existing tests of the splash-to-main flow should still pass. If there is a check that the deep-link flag, action, data and extras reach MainPage, it pins down that nothing changed.